The template menu and the single-error input panel both record the user's choice on a Feedback: the chosen menu entry or error name, and the chosen option or answer. Feedback has no way to set these, to start fresh on a picked line, or to reset after the choice is handed on. Both screens need that to work.

Feedback currently offers isValid() and isBefore(), which is defined as !matches(other). It has nothing that sets the text or description a user picks. The callers are being changed to call setText and setDescription, alongside setLine, setCategory and the existing commit call. Feedback needs those entry points, and they should write straight to the existing targetText and description fields. I don't want a parallel set of fields. I'm also adding chooseLine, which calls setLine and then sets targetLabel, targetText and description to wildcard. Until the kind, name and message are actually chosen, any entry on that line should count as the same selection. That probably affects isBefore through matches, so I need to check that matches treats wildcard that way.

commit only clears description and resets status to 0. It leaves the line and targetText alone. In the template menu, the category and the line are set once, but each checkbox toggle adds a separate option. The next option therefore has to start without the previous message or status.

Tests should pin down three things. After chooseLine, the wildcarded fields match any entry on that line. After commit, description is empty and status is 0, while targetText and the line are unchanged. Setting text and description replaces the wildcard.